The start presenter is out of step with the code it calls, so the start flow cannot be built. It reads the "pref-user-registered" flag through a preferences helper that the project probably no longer has, and it reads subscription purchases from the billing delegate in a form that no longer matches the delegate. I want it to work with the current APIs and behave exactly as before.

BaseStartPresenter answers two questions from the default shared preferences: isUserRegistered reads the boolean "pref-user-registered" (false when missing), and hasRegistrationPref only checks that the key exists. Both return false when no view or host activity is attached. Both go through SharedPreferencesProvider.getDefaultSharedPreferences, which is probably missing now. Later the presenter watches billingDelegate.subscriptionPurchases, debounced by 500 ms, and passes each emission to onPurchasesFetched. The delegate probably exposes this as a getSubscriptionPurchases() function rather than a property. The sibling fixes have the same shape: accountManager.getUser() and getAuthToken(), and the renamed coroutineDispatcher argument of CoroutineUseCase. So this is a matter of matching signatures, not changing behaviour.

For preferences, I'll call android.preference.PreferenceManager.getDefaultSharedPreferences directly. The androidx preference library would be the non-deprecated choice, but I'd have to confirm it is a dependency, and the platform call needs nothing new. One thing still needs a look: whether the old helper opened the same default file. If it didn't, registered users would read false and see the wrong start screen. A test should pin down both preference checks, including the case with no context attached, where each returns false. It should also check that a stored false still counts as present for hasRegistrationPref, and that purchases from getSubscriptionPurchases() still reach onPurchasesFetched after the debounce.